The info box factory calls its message, styling and glyph helpers by unclear numeric-style identifiers, and its Javadoc links to a helper class by such a name too. This makes the code hard to read, review or change. Other UI code, such as the progress dialog, already calls these helpers by readable names. The info box should use the same names, with unchanged behaviour.

Today infoBoxFromFlow builds a Label whose text comes from Messages by the box type's key. It gives the label the id "info_box_warning", passes it through a styling helper and sets a FontAwesome graphic at GlyphSize.SMALL. Every one of these helpers is reached through an unclear name such as id1162298492 or id950495942, so nothing at the call site says what each does. The progress dialog and the time-remaining listener already use Messages.getString and FontAwesomeGlyphs.glyph. I want this class to match them: the message lookup, the glyph call and the styling helper in the f.b package all get their readable names. The Javadoc link should point at the TextFlows class, though the method in that link keeps its current name for now.

This is meant to be a pure rename, so the key, label id, glyph size and layout stay as they are. The one thing I still need to check is the styling call on the label. In ThemeResources, resourceUrl takes a Theme, while makeBold is the method that takes a Label. I must confirm the right overload exists, or the class won't compile. A test should check that an info box still gets the looked-up text, the "info_box_warning" id and a graphic.